When a project is built from photos rather than a video, opening the image-sequence tab in the transition editor shows the fragment with no project data, so the user's images are missing. The tab should load the project's image sequence whenever one exists, whether or not there is a sample video.

In the tab switch, case 1 creates an ImageSequenceFragment and attaches a Bundle only when the project is non-null, getSampleVideo() is non-null, and getImageSequence() is non-null with a size above zero. The bundle carries is_edit set to false and the project under "video_json". A project made from photos has no sample video, so that middle check fails. The fragment then gets no arguments even though the image sequence is there. The sample-video check does not matter here, because the fragment needs the sequence, not the video. I drop it and keep the null and non-empty checks on the sequence. Making up a placeholder sample video would just hide the problem.

The fragment, and anything it hands the project to, probably still assumes a sample video in places, so I need to check those paths for null access. A test should open the tab for a photo-only project with a non-empty sequence and confirm the arguments arrive. It should also confirm that an empty or null sequence still yields no arguments.